The coroutine classes import the unit singleton from `app.unsigned.y_2`, while sibling coroutines use `s8.y_2`. They also declare their locals with unclear types like `x8.a_2` instead of `kotlin.Unit` and `CoroutineSingletons`. Every coroutine body should resolve the same unit and suspension markers, with readable types.

Right now `PlayOrDialogContinuation` imports `y_2` from `app.unsigned`. Its `invoke` stores `y_2.a` in a local of that type, passes it to `n`, and returns it. In `n`, the local `suspended` is typed `x8.a_2` and set to `x8.a_2.COROUTINE_SUSPENDED`. Other coroutines such as `SearchStateCoroutine` already reference `s8.y_2` fully qualified, so the code disagrees about where unit lives. Code elsewhere that compares results against unit may be thrown off by this split.

I'll switch the import to `s8.y_2` and keep `y_2.a` as the value. The local in `invoke` becomes `kotlin.Unit`, and the local in `n` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not adding a local alias class. `s8.y_2.a` must be assignable to `kotlin.Unit`, so I still need to check how `s8.y_2` is declared. `SelectCategoryCoroutine`, `ShowErrorDialogCoroutine`, `RemoveAdClickCoroutine` and others need the same edit.

A test should confirm two things: `invoke` returns the `s8.y_2.a` instance, and the "Categories"/"Play" event is still logged when `playPressed` is true.